A delivery order whose stored payment type is blank, meaning no type was ever chosen, has to keep working in the order detail screen. The order should open from the orders list, and "Modificar datos" should show the customer's data without crashing. We want an end-to-end test that pins this down, so a regression on blank payment types shows up before users run into it.

The order detail tests already create a delivery order through the UI, open it from the orders list and edit its customer data, and they check the result with SQL queries against `order_table`. What they don't cover is a `delivery_payment_information` row whose `deliveryPaymentType` is an empty string. The UI probably never writes that value itself, but a blank type can reach the database, and code that maps the stored string to a payment-type enum could throw on it. I'll add a test in `OrderDetailJobsTest` that builds a real delivery order with the existing `deliveryOrder` helper. It waits until exactly one payment row exists, then blanks the column directly with `SQLiteDatabase.openDatabase` on `db_parrot_pos` in read-write mode. Writing the row straight to the database is the only way to get the state the UI won't produce, and it leaves the rest of the order intact.

After that the test opens the order with `AppFlow.openFromOrders` on "Luisa Pérez" and "Modificar datos", clicks "Modificar datos", and waits, re-laying out the window as it goes, until "Luisa" appears in the screen texts. It must also assert that `AppFlow.crashes` is empty. A crash on a background coroutine might not stop the text from showing, so the text check alone is not enough. The text assertion's message includes the crash list, and the crash assertion compares that list itself, so any failure is easy to diagnose.